The game earnings record callback's onSuccess uses cryptic names: the JSON payload is `t` and the parsed response is `d`. That makes the parsing logic harder to read. Rename them to descriptive names without changing behaviour, and keep it consistent with the withdrawal record callback.

Right now GameRecordCallback.onSuccess takes the raw body as `t`, parses it with Gson into a GameShouyiRecordResponse called `d`, and, when getApi_code() equals "200", takes `d.data` into `datas`. It clears activity.mDynamics first unless currentMode is 1. The single-letter names tell a reader nothing. I'm renaming the parameter to `json` and the local to `response`. That matches what they hold, and it matches the same rename I'm making in TixianCallback, where the structure is nearly identical.

This is purely a rename. The parsing, the "200" check, the mode-1 handling and the surrounding try all stay as they are, and so does the existing note that the event is still posted whatever happens. Renaming a parameter doesn't change the override signature's types, so SimpleCallback is unaffected. I only need to make sure no later reference to `d` or `t` in the method is left behind. There's no new behaviour for a test to pin down, though the existing list-loading behaviour should still hold.